The select-money screen still calls analytics and pull-to-refresh through short, unclear names such as `com.d.a.b_2.a` and `refreshLayout.c()`. It should use the readable APIs (the Umeng `MobclickAgent` event call and the refresh layout's completion call), consistent with other screens.

In this activity, `completeRefresh` ends the pull-to-refresh by calling `refreshLayout.c()`. `onClick` logs the back and convert events through `com.d.a.b_2.a(this, ...)`. Those names say nothing about intent, and the same migration is happening across the app. Other screens are moving to `MobclickAgent.onEvent`, `onPageStart`/`onPageEnd`/`onResume`/`onPause`, and `refreshLayout.refreshComplete()`. So the fix here is a one-for-one rename at each call site, with the event strings "exchangeFree_selectMoney_back" and "exchangeFree_selectMoney_convert" kept exactly. Keeping them matters for continuity in the analytics data.

I use fully qualified `com.umeng.analytics.MobclickAgent` inline, as the old code was qualified inline, so the imports need no change. The numeric view ids in the switch and the "0.00" price guard stay as they are. Whether this activity has its own resume/pause tracking still needs a look. A test should check that each click fires the same event name and that refresh completion still stops the spinner.